Two tests in the sections test class, the one for a lazily loaded article carousel that shows its loaded articles and the one for a lazy carousel that loads empty, each repeat the same long hand-written JSON payload for the sports section page. When the fixture needs to change, both copies must be edited in step, and the duplication hides what differs between the tests. The shared sports-section fixture should be defined once and reused by both tests, with a short note on what it represents. Test behaviour must stay exactly the same.

Right now aLazyArticleCarouselShowsTheLoadedArticles and aLazyArticleCarouselLoadedEmptySaysSo each answer "GET/webapi/singlepage.json" with a string literal built from four concatenated pieces. The literals are character-for-character identical. They describe a public section with id "sports" and url "/sports", containing one visible carousel component, "news", with lazyLoadItems true and title "News". Its itemsByComponent points at "a-1", an item wrapping the article "art-1" titled "Old story". Only the answer to the components items endpoint differs between the two tests. One test returns a "Fresh story" and the other returns an empty result.

The problem is the copy-paste, not a bug. Someone reading either test has to scan a wall of escaped JSON to see that it is the same page. If the section shape changes, for example a new required field, the two copies can drift apart without anyone noticing.

I'll pull the payload into a private static final String, SPORTS_WITH_LAZY_NEWS, near openSports, and give it a one-line doc comment. The comment says it is the sports section with one lazily loaded news carousel that first holds an "Old story". Both tests then pass that constant to app.answer. I could write a helper that builds the JSON from parameters. With only two identical uses there's nothing to vary, so a helper adds indirection for no gain. The file already keeps shared setup like openSports as private statics, so a constant fits the style. Keeping the text inside the class rather than in a resource file keeps the test readable in one place.

Edge cases are mostly about exactness. The concatenated constant must produce the same string, including the leading spaces after each comma-separated piece and the four closing braces at the end. Any slip would change the JSON the fake server returns and might break parsing. Declaring the constant after the test methods is fine in Java, because static fields are initialised before any instance method runs. Other tests in the file that use different singlepage answers are left alone.

No production code changes and nothing else in the project refers to this string. The tests themselves remain the check. They should still see the "Fresh story" case reach a SectionFragment showing the loaded article. The empty case should still await "GET /v0/sections/" and show "No se dispone de información." If both still pass against the constant, the refactor preserved behaviour.